The course video room needs to share a course as a WeChat mini program card, with a fallback web page and a picture. Today the share helper only exposes mini program sharing by name and path. Callers that hold a course's share info, with its web page, mini program user name, path, title, description and type, have no entry that fits. They also have no way to cap the card picture's size.

WeChatShareHelper already funnels everything into shareMiniProgram, which takes the mini program name, path, title, description, a thumbnail, a type and a webpage URL. The course share info carries a web page URL, userName, path, title, description, an Int miniprogramType and a large poster image, and all but miniprogramType may be null. I'll add two @JvmStatic entries so Java callers can use them too. The first, shareWebpage, orders its arguments with the fallback page first. It returns early on a null context, passes empty strings for a missing userName or path, and falls back to the path when the webpage URL is null. It does no image work of its own.

The second, shareImage, scales the bitmap so its longer side is at most maxSize. The factor is capped at 1, so small images are never enlarged, and each dimension is kept at least 1 pixel. It then delegates to shareWebpage. A test should cover a null bitmap, a bitmap smaller than maxSize staying unchanged in size, a wide bitmap being capped on its width, and the fallback from a null URL to the path. The call sites in the video room still need wiring up.